The "start signed out" test helper — a fresh install taken to Home signed out by accepting cookies, skipping onboarding and putting off the push notice — is copied into several test packages, and the copies already differ. I want one shared version so the tests stay consistent and any flow change is made in one place.

Several packages of Robolectric tests define their own internal AppDriver.startSignedOut with the same tap chain: "Accept all", "Continue" twice, "Skip for now", "Not now", then waiting until the top activity's simple name is HomeActivity. The copies have drifted. One calls resetComposeFrames first, and another comment forgets the push notice. homeSignedOut spells the chain out again and waits on `top is HomeActivity`. I'll put one public startSignedOut in the com.syrono.mseapp helpers next to signInNewUser and until. Each test file that used its package's copy then imports com.syrono.mseapp.startSignedOut, and homeSignedOut delegates to it and keeps its windowsShown option.

The links helpers keep a private tapUntil that retries taps lost while the onboarding pager settles. I'll move it to the shared helpers too and import it, so it is no longer private to that file. The shared startSignedOut still uses plain taps. If those drop taps, I'll need to switch it to tapUntil later. I also need to check whether the feature-flag tests depended on resetComposeFrames running inside startSignedOut, because the shared version doesn't call it. The existing suites should still reach Home, and that is what this change has to keep working.